When one layer file fails to load, the app breaks. Pressing an arrow key to step the cue point, or drawing the UI timeline, throws out of the main loop. A broken layer should instead show up the way a render error already does, in red on screen, and the app should keep running so the file can be fixed live.

Right now objectTimes() reads layerWatcherService.layers and collects every object's time. uiRenderer.renderUI(time) probably walks every layer too, to draw the timeline. Reading layers is where a bad layer file surfaces as an exception. Nothing catches it in either spot, so an arrow-key press or an ordinary UI frame throws out of the loop. Render errors are already handled better: demoController.error is set and drawn in red after the output image. I want layer failures on that same path, so I call demoController.error(e) in both spots instead of inventing another display.

I catch at the two call sites and not inside layerWatcherService, because I'm not sure callers elsewhere are fine with an empty list in place of an exception. With a failed load, objectTimes() returns an empty list. The next and previous lookups then return -1.0, so the keys do nothing. A failed renderUI just skips that frame's UI, and the error still shows because the red text is drawn after it. A test should pin down that a broken layer leaves the app running with the error set, and that the arrow keys leave the cue point unchanged.